The dropdown has no single shared way to build its popup position provider from density-independent values. Callers have to convert the vertical window margin and the small anchor offset to pixels themselves. I want one composable entry point that yields a ready provider, keeps these values consistent everywhere, and stays correct when the screen density changes.

DropdownPositionProvider already takes its window vertical margin and anchor vertical offset as whole pixels and returns an IntOffset in window coordinates. It has no composable factory, so every call site has to read the density and do the conversion itself. DropdownBox already converts a lowercase dropdownVerticalMargin with roundToPx when it computes its own layout margins. I'll expose the 48 dp margin as an internal DropdownVerticalMargin constant next to the provider. I'll add a composable that reads LocalDensity and builds the provider with that margin and a 4 dp offset, each rounded to pixels.

I'll key the remember on density. A new provider is then created only when the density changes, and the pixel values can't go stale. I'm not adding a key for layout direction, because the provider receives it at calculation time. DropdownBox has to switch to the new constant so both places share one value, and the old lowercase value is probably dead afterwards and needs a check. A test should confirm that the provider's pixel values follow the density and that it is rebuilt when the density changes.